The React Native bridge to the CalleBex service misbehaves when JS calls it before the service is running, or before a key is selected. Some calls never answer, and others crash on a null service or null key. Every bridge method should always report back to JS, so the app can recover instead of hanging or crashing.

Right now `authenticated` returns silently when `calleBexService` is null, so the JS callback never fires. Its comment even says so. `openSessionWithToken`, `currentKey`, `keyWithId`, `enableKey`, `connectToVehicleWithCompletion` and `disconnect` call straight into `calleBexService` with no check, so they throw if the service hasn't started. Separately, `connectToVehicleWithCompletion` calls `getUsedKey()` and dereferences the result, which fails when no key has been chosen yet. I want one guard at the top of each method that answers immediately. Methods with an error callback get the same "No callebexService" message the token path already uses. `authenticated` answers false, `currentKey` answers null, and `disconnect` just calls back. Queuing the calls until the service starts is more machinery than the problem needs. With no used key, connect should answer with `BleError.TOKENS_EMPTY`, which probably matches what JS already handles for a vehicle with no tokens.

The tests should pin down each of these answers before the service starts. That means "authenticated [false]", "refused [No callebexService]", "current [null]" and "no key [No callebexService]". They should also cover that connecting before any key is fetched yields "connect [TOKENS_EMPTY]". The existing test for a vehicle left without tokens grows to cover the missing-key case and gets a name that reflects both.